The team-selection dialog in the main activity keeps track of the picked team through a holder type with an unclear, meaningless name. That makes the dialog code hard to read and maintain. The holder should be a clear, standard mutable reference so its purpose is obvious at a glance.

In the world tour team dialog, CytaLorMainActivity creates a t_2 instance as selectedTeam. It sits next to the TeamNameAdapter, and the row listener probably writes the chosen team into it. The name t_2, imported from K7, tells a reader nothing, even though its job is only to be a mutable box that an inner listener can update. Kotlin's runtime already has a holder for exactly this, kotlin.jvm.internal.Ref.ObjectRef, and the file already imports from kotlin.jvm.internal (Reflection). So I swap the import and construct an ObjectRef instead.

ObjectRef exposes its value through a public field named element. Every read or write of selectedTeam's field elsewhere in this method still needs a look, and the accesses probably have to be renamed to element. Any cast on the stored value has to stay the same. I also need to check whether t_2 is used in other places before removing it. A test should confirm that tapping a team row and then confirming the dialog still passes that same team on.